The proto message classes, CommandWrapper among them, refer to `MethodToInvoke` and `MessageBuilder` without qualification, and these names do not resolve, so the classes fail to compile. They should build against the protobuf-lite runtime's own types, and the builder behaviour should stay the same.

CommandWrapper extends GeneratedMessageLite and overrides dynamicMethod, which switches on the ordinal of a bare `MethodToInvoke`. Case 4 returns `new MessageBuilder(DEFAULT_INSTANCE)`. The file has no import for GeneratedMessageLite and no import for those names. `MethodToInvoke` is nested in GeneratedMessageLite, so I qualify it as `GeneratedMessageLite.MethodToInvoke` and add the com.google.protobuf import. I use the qualified form rather than importing the nested enum because it reads more plainly.

For the builder I could write a `MessageBuilder` helper class, but nothing that exists provides one. The runtime's `GeneratedMessageLite.Builder` is abstract, so an anonymous subclass `new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}` gives the same behaviour without adding a type. TextProto, LabelProto, PointProto, ActionProto and the other message classes have the same two problems, so I apply the same edit to each. A test should check that every message class compiles, and that calling dynamicMethod with ordinal 4 returns a builder built from DEFAULT_INSTANCE.